The calendar's date-selection check in the new order screen no longer builds. It still reads the view model and order item through an old helper pair type and item fields. It should read the current view-model state. Selection must be refused when the title's service or cid is unknown, not fail.

Right now canSelect goes through fragment.viewModel() and builds a Pair2 key from state.item.service and state.item.cid. It then asks cacheLazy to tryLoadAllIssues with that key. The view model now gives service at state.service and cid at state.orderState.cid, and both can be null. The repository's tryLoadAllIssues takes a plain Kotlin Pair<Service, String>, and the view model now owns cacheLazy. So I need to switch to the viewModel property, build a standard Pair, and drop the util.Pair2 import.

A key with nulls in it would not match the repository signature. Fetching issues with no title would also make no sense. So when either value is missing I return false straight away, and the calendar stays unselectable. Otherwise the repository answers true only once the issues are loaded. Before that it returns false and asks for the first page if no load is already running.

Tests should pin down three cases: a null service or cid gives false and triggers no load, a missing load gives false and starts one, and a loaded cache gives true.